Screen and density helpers are scattered across many near-identical classes, such as ScreenUtils, ScreenUtil, DisplayUtil, DensityUtil(s) and a DisplayUtils in another package, each with its own method names. We want one shared helper that all views use, so the sizing code is consistent and easier to maintain.

InkeLoadingView sizes its progress bar as one fifteenth of the screen width, using ScreenUtils.getScreenWidth(context), so a 1080 px screen gives a 72 px square. Other views reach the same kind of helper through differently named classes in several packages, with dp2px, dip2px, dpToPx and sp2px variants. I am consolidating all of this into a single util.DisplayUtils. Here that means swapping the import and the getScreenWidth call. The new helper reads displayMetrics.widthPixels from the context's resources. That probably matches the old behaviour, but I still need to check how ScreenUtils computed the width, in case it used the WindowManager's real size instead.

I am not keeping the old helper as a thin forwarder. One canonical class removes the ambiguity, and every caller has to be migrated in the same pass so nothing still imports a deleted class. That covers the radio groups, the tip text views, the praise views, BeautyTab20 and GalleryActivity. The rounding in dpToPx (adding 0.5 before truncating) should also be compared with each old variant. A test should pin down that the loading view's side still equals the screen width divided by 15.